The application class calls its libraries through short, meaningless member names such as bb.b(this).a(...), localizationDelegate.b(base) and android.arch.b.b.e.a(...). Nobody can tell what the startup code does: which delegate method handles configuration changes, what options the database builder gets, or how push notifications start. Across the project, calls to the localization, multidex, Room and OneSignal libraries should go through their normal public API names, so the code is readable and can be maintained or upgraded. Startup behaviour must not change.

Right now MainApplication reaches every library through opaque names. The localization delegate is typed as com.akexorcist.localizationactivity.a.c_2, and its methods are b, c and a. Multidex is installed through android.support.e.a_2.a. The database is built by a chain of one-letter calls on android.arch.b.b.e.a, and OneSignal is started with bb.b(this).a(bb.n.Notification).a(true).a(). From the arguments and context I can infer what each call probably is: the delegate's attachBaseContext, getApplicationContext and onConfigurationChanged; MultiDex.install; Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build; and OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init.

I'm mapping each call to its real public API one for one, not restructuring it. The order stays exactly as it is: the database is built before super.onCreate, and multidex is installed after the localized base context is attached. Other code and comments depend on that order. The unclear chain order of b(), a(), c() in the builder needs care. I read b() as the destructive-migration fallback and a() as allowing main-thread queries, both before build. If I get that wrong, migrations or threading would change without any visible error. I also need to confirm the notification display enum maps to OSInFocusDisplayOption.Notification.

The same renaming has to happen in other files, such as DrawerActivity, ShowcaseHelper and AuthManager, so the whole project compiles against the real library classes. A quick test should check three things: the app starts, the database opens as "college", and the locale survives a configuration change. A main-thread query should still succeed.